The shopping cart screen and its sibling screens are full of bare magic values: the API-level check is written as 23, the Volley retry policies pass a literal 1.0f backoff multiplier, and the smooth-scroll helper in AppHelper is called focusOnView2, which says nothing about how it differs from focusOnView. Readers have to work out what each value means. The code should express the same behaviour through the platform's named constants and a helper name that says what it does.

In the cart fragment, onCreateView guards checkLocationPermission with Build.VERSION.SDK_INT >= 23. The keyboard-open listener shows ll_space and calls AppHelper.focusOnView2 to bring actv_area into view inside sv_root. Three cart requests are built with new DefaultRetryPolicy(20000, 0, 1.0f). The comments already explain the 20-second timeout, the zero retries and that runtime location permission exists only from API 23, but the 1.0f is left unexplained. The helper's own comment says it is "focusOnView, with a smooth scroll", and its body calls smoothScrollTo, so the name can say that directly.

Behaviour must not change. Build.VERSION_CODES.M is 23, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f in Volley, so these are pure substitutions. With zero retries the multiplier probably has no effect anyway. I rename focusOnView2 to smoothFocusOnView rather than giving focusOnView a flag, because the two callers want fixed behaviour and a boolean argument would be just as opaque. I keep the 20000 literals, since the nearby comments already spell them out.

The rename touches every caller, so I still need to look for other uses of focusOnView2 across the project. Leftover callers would break the build. The same literal 1.0f and SDK 23 checks appear in AppHelper.request, the slider adapter, ProductDetails and EditProfileFragment. I handle them the same way, and also replace the bare 0 passed to getSharedPreferences and setButtonOrientation. No behavioural test is needed. A build plus a quick check that the cart still scrolls to the area field when the keyboard opens is enough.